In the member list, scrolling to the end to load more pages is broken after a network failure. If the load-more request fails, the page counter has already moved on, so the next attempt skips a page and those members are never shown. The pull-to-refresh indicator also keeps spinning after a failed request. A failed load-more should be retried for the same page, and the refresh indicator should stop whether the request succeeds or fails.

Right now the request builder pre-increments mParamPageNum for every load-more (++mParamPageNum) before the request is sent. The page advances whatever the response is. If the request fails, the next scroll asks for the page after the one that was lost. There is also no netFail override in this activity, so on failure nothing calls mListView.onRefreshComplete() and the list stays in its refreshing state.

My fix is to have the request ask for mParamPageNum + 1 without changing the field. The increment moves into updateView, inside the mIsMore branch, so the counter only moves once a page is actually applied. Resets still set it to 1, so the first load-more after a reset still asks for page 2. An empty page that triggers showNoMoreData also advances the counter. That matches the old behaviour.

I'll override netFail to call super and then onRefreshComplete(). Calling super probably keeps the shared failure toast.

The test should load ten rows, then stop the server and try a load-more, which should fail with the toast. After restarting the server, the next load-more should bring the list to 12 rows with row 12 in place, which shows the missed page was requested again.